When this device sets up a Wi‑Fi Direct group, the SSID and passphrase it publishes in the service record are encrypted with the owner's key and salt in the wrong form. Peers probably cannot recover the network details, so they cannot join. The published values should be encrypted with the actual key and salt so that receivers get the real SSID and passphrase back.

Right now GroupFormationTask fills the buddy map with "B" and "A", each from Encoder.encrypt over sessionParams.ssid and sessionParams.password. It passes AddressCodec.encode(owner.secretKey) and AddressCodec.encode(owner.secretSalt) as the key and salt. The owner's secretKey and secretSalt are probably already stored in encoded form. If so, encoding them again gives Encoder a doubly encoded value instead of the underlying key material. Whatever the peer uses to decrypt probably works from the proper values, so the two would not match. The fix is to call AddressCodec.decode on both fields and leave "C" as the plain token. I should still check that Encoder.encrypt really expects the decoded form.

The existing try/catch stays as it is. If encryption throws on B, the map stays empty and is still published. SessionParams now looks like a type nested in P2pServiceDiscovery, and other classes are gaining imports of its nested types, so this file needs that import too. A test should check that B and A decrypt back to the original SSID and passphrase with the owner's key and salt.